The daily-task goal tests in the live room reach into the activity's internals. They look up views through room.mBaseLiveDialog, they click with performClick(), and they check visibility on the entry view alone. This proves less than it seems: a view can say VISIBLE while an ancestor hides it, and performClick() works even on a view nobody could tap. The tests should act the way a viewer does, tapping only what is actually on screen, while still covering the same behaviour.

Right now goalEntryShowsProgressAndOpensTheTaskPage opens room "10001" explicitly. It finds dayprogress_text through room.mBaseLiveDialog and takes its parent as the entry. It asserts the entry's own visibility is VISIBLE, waits for "0/4", calls performClick() on the entry, and then checks that a RoomDailyTaskDialog is showing. That VISIBLE check only covers the entry view itself. If a parent container were gone, the assertion would still pass, and performClick() would still open the page.

The sibling room tests (red packet, notices, effects) are being moved to one shared style. They use openRoom() with no argument, look views up through a view(room, id) helper on LiveRoomTestCase, check isShown(), and tap with Taps.tap. I'll follow the same style here so every room test reads the same way. That also stops this file depending on mBaseLiveDialog directly. I'm assuming openRoom() defaults to room 10001, because the notice test still pushes to "10001" after switching to the no-argument form. I should confirm that in LiveRoomTestCase.

For the visible case I replace the VISIBLE assertion with isShown(). Then the tap goes through Taps.tap, which I expect to refuse a view the user couldn't reach. The switched-off test is different. There I keep assertEquals(View.GONE, ...) on the entry, because it pins the exact state the flag should produce. isShown() being false would also pass if the entry were merely INVISIBLE or hidden by a parent. The waitFor on "0/4" and the assertions on the dialog and WebView stay as they are. Beyond that, I only need the Taps import.